Activities across the app call the shared common library's helpers under a mix of older names. Toasts go through CustomToast, ToastHelper or ToastUtil depending on the screen, and logging goes through LogUtil. The note management screen still uses CustomToast and LogUtil. The app should call the library's current names, Logger for logging and ToastUtils for toasts, the same way on every screen, so it builds against the library and has one name for each helper. What users see and what gets logged must not change.

The note management activity uses two shared helpers. It calls CustomToast.show in three places. One passes a string resource, when someone tries to pin a note while isTop is 0 and topCount is already 3 or more. The other two pass the server's getMsg() text after a delete or a pin request. It calls LogUtil.log three times: for the "has more" and "not has more" paging messages, and for the noteId in onItemClick. Screens in the app name the toast helper differently, and the library's toast and log classes are probably now exposed only as ToastUtils and Logger, so this file has to move with the rest.

I could add thin alias classes in the library under the old names and leave the call sites alone. I'm not doing that. Aliases would keep four toast names and two log names in use, which is the inconsistency I'm trying to remove. So I'm changing the two imports and each call site to the new names and keeping the arguments exactly as they are.

Most of the risk is in overloads. ToastUtils.show has to accept both a Context with an int resource id and a Context with a String, because this file uses both forms. Logger has to provide log(String) here, and other screens also use e and debug. I still need to check those signatures in the library before relying on them. Nothing else should move. The pin limit condition, the state==1 checks, the paging comparison against getTotal(), and passing the Note as an extra all stay as they are.

Several other screens need the same kind of rename, including GroupDetailActivity, GroupPostActivity and WriteArticlePublishActivity. Some of their helpers change too, such as StringUtil, BitmapUtil and the dialog helpers, and those need checking one by one. After that, no reference to the old class names should remain anywhere in the project. A test should cover the pin case: at the limit, the error toast appears and no NoteTopRequest is sent. It should also check that the server message is still shown after delete and after pin.